Several names in the device-control code mislead readers. The stored UUID field is called getuuid, as if it were a getter. The split protocol fields are misspelled "recvFeilds", and the key/value split is named "beforeTime". Across the screens, boolean and string parameters have vague or wrong names. I want these renamed to say what they hold, with no change in behaviour, so the parsing and state code is easier to follow.

WhoControl keeps the device UUID in a public static String named getuuid. uuidset writes it and uuidget returns it. The AR05_DC and NR08_DC screens read WhoControl.getuuid directly to fill their UUID label. A field named like a method is confusing, so I will rename it to uuid. uuidset's parameter is also called uuid, which would shadow the field. The assignment therefore has to be WhoControl.uuid = uuid, not a bare assignment, or it would silently assign the parameter to itself. Every outside reader must switch to WhoControl.uuid. Two of them are the info_uuid.setText calls. Any other references still need a project-wide search, because a missed one will fail to compile. That is better than failing quietly.

In the parser, recvFeilds becomes recvFields. Each field is split on DELIM_KEYVAL into what is really a key/value pair, so beforeTime becomes keyVal. The rest of the logic stays as it is. Field 1 is still taken as the version when the length exceeds iHeaderLen. The loop still starts at iHeaderLen, and val defaults to "" when there is no second part. In the same pass I will rename the misleading parameters elsewhere, such as getMODCmd's powerOn, which is really auto, and getHCCmd's equal, also auto. Their callers pass positionally, so callers need no edits. A test should check that a known device string still yields the same version and device name, and that uuidset followed by uuidget returns the value that was set.